The timestamps that H7Activity formats as "yyyy-MM-dd HH:mm" come out as dates far in the future, not the current time. The displayed date should reflect the actual current moment in the device's default time zone. Without that, any date shown or stored from these helpers is meaningless.

Two methods in H7Activity build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and format System.currentTimeMillis() * 1000. SimpleDateFormat.format, when given a Number, treats it as milliseconds since the epoch. currentTimeMillis already returns milliseconds, so the extra factor of 1000 pushes the value roughly a thousandfold further from 1970, into a year tens of thousands ahead. It looks like someone confused milliseconds with seconds, or seconds with microseconds. The fix is to pass currentTimeMillis unchanged in both places. Dividing elsewhere or switching to a Date object would add nothing. The comment in the first method also describes the multiplication, so it needs updating to say the value is plain current milliseconds.

Overflow is not an issue, since the product still fits in a long. That is why the bug showed up as a wrong date and not as an exception, and the catch returning "" never hid it. Because both methods carry identical code, I fix both together. A test should check that the formatted string parses back to within a minute of the current time, and in particular that the year matches the current year.